In the gallery grid, long-pressing a thumbnail to enter check mode doesn't leave the pressed item selected. Once the finger lifts, it ends up unselected again. The first long press should enter check mode with that item checked, and the second should exit cleanly. Users currently have to tap again to select the item they long-pressed.

The long-click listener on `viewHolder.contentPreview` handles two cases. On the first long press it enters check mode and selects the pressed item. On the second it leaves check mode and clears every selection. It then returns false. The comment says this is meant to let normal click handling run too. That is the cause of the bug. Because the long press is not consumed, the release is also delivered as a click, and the click handler toggles the item's selection. The item just selected by the long press gets deselected straight away.

The fix is to return true so the long press is consumed and no click follows. The return sits after the try/catch for `IndexOutOfBoundsException`, so the catch path consumes the event as well. The comment should be reworded to explain why. I could instead make the click handler ignore a click that follows a long press, but that adds state for something the framework already handles. A test should long-press an item and check it stays selected, then long-press again and check that check mode ends with nothing selected.